The base list fragment and many screens drive EmptyLayout with bare integers like setErrorType(2) or showState(9, msg). Nobody can tell which state a number means without opening EmptyLayout or relying on comments, and a wrong digit compiles silently. Every call should name the state it shows (loading, network error, no data, hidden, and so on), while each screen's visible behaviour stays exactly as it is.

In BaseLRecyclerViewFragment, the error-retry path sets 2 before calling onRefresh. showEmptyView and the empty-adapter branch after a failed load both set 1. showNetworkError sets 3, showErrorMessage calls showState(9, msg), and showCustomError sets 7. The same integers appear across IntegralFragment, IntegralRuleActivity, PoliticsCommonQuestionsActivity, RecommendListFragment and RftVodMoreActivity. Comments there explain them ("state 2 until the request answers"), which shows how unreadable the numbers are. I'll swap each literal for a named constant on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_REQUEST_ERROR for 3, STATE_HIDDEN for 4, STATE_NO_SEARCH for 7 and STATE_NO_DATA for 9. I need to confirm those constants exist with exactly those values, or add them. Any mismatch would quietly change what a screen shows.

I'm keeping the int parameter rather than moving to an enum or annotated type. Changing the signature of setErrorType and showState would ripple through every caller, including the Kotlin ones. This is meant to be a pure rename with no behaviour change. Some names read oddly at their call sites; showEmptyView, for instance, maps to STATE_NETWORK_ERROR. That is worth a later look, but it is out of scope here. Callers in other packages need an import of EmptyLayout, and the comments that cite raw numbers should be reread. A test should pin that each base-class helper passes the same integer value as before.